After the main call screen is closed, its rental module still reacts to city selections. If the user picks a city later, the dead screen's rental state changes, which can leak the screen and lead to stale updates. The rental module should stop receiving city events once the screen is gone.

In onDestroy, MainCallActivity stops the express order timer, destroys the map container view and unregisters itself from EventBus. mRentViewController is apparently registered on EventBus as well, probably so it can react to City posts from the city picker. Nothing unregisters it, so the bus keeps a reference to it after the activity is gone, and any later City post still reaches it. I'll unregister mRentViewController in the same place as the activity. Unregistering from the activity suits this fix better than changing the controller's own lifecycle, because onDestroy is where the other teardown already happens. I still need to check that the controller is always registered before onDestroy runs, since EventBus may complain about unregistering a subscriber that was never registered.

In RentTest, after the existing deposit-order checks, the test closes the screen with RidesTestSupport.close(). It then posts a City for 厦门市 with code and adcode 350200 and asserts that tvGetCarCity still reads 泉州市. That pins down that a city event after destruction no longer reaches the rental module. The test needs imports for City and EventBus.